StorageUtils still calls the old utility classes, DisplayUtils for dp-to-pixel conversion and PreferenceUtils for the stored storage choice. The rest of the project is moving to a single set of helpers, DeviceUtil and PrefUtils. This file should use the same helpers so the app builds consistently and keeps the thumbnail sizing and storage selection working as before.

Right now StorageUtils decodes a sampled thumbnail at a target size of 42 dp through DisplayUtils.dpToPx. getLocalStorageDir reads the LAST_LOCAL_STORAGE_KEY int from the STORAGE_PREF preferences through PreferenceUtils, with a default of 0. A stored 2 returns getFilesDir. The comment describes 1 as the external app files dir. For unset or unknown values it falls back to getFilesDir and writes 2. Other callers, such as PostMenuController, are switching to DeviceUtil.dpToPx and PrefUtils from app.util, so this class should not be the only one on the old helpers.

I am only swapping the call sites to DeviceUtil.dpToPx, PrefUtils.getInt and PrefUtils.putInt. The file name, key name, values and branch logic stay as they are, so users who already saved a choice keep it. I still need to check that PrefUtils reads and writes the same underlying SharedPreferences as PreferenceUtils did. I also need the matching imports. A test should confirm that an unset key yields getFilesDir and stores 2, that a stored 2 returns getFilesDir, and that the thumbnail size still equals 42 dp in pixels.